The comments in GaspatchoItem misdescribe its behaviour. One calls its 29-tick use duration longer than default eating, but it is shorter than 32. The other leaves out the creative-mode case of the bottle hand-back. Both should be accurate so maintainers aren't misled.

m_8105_ returns 29, and the comment above it calls that longer than the default eating time. It is shorter, since the default is 32, so the word needs flipping and the 32 should be stated. In the finish-using path, the bottle is handed back through the inventory only when the stack is not empty. The condition checks !player.m_150110_().f_35937_ first, which is the instabuild (creative) ability flag. It then tries m_36054_ to add the bottle to the inventory, and only if that fails does it call m_36176_ to drop it. The current comment frames this around "the checked ability flag" and never says that in creative no bottle comes back at all.

The fix is comment-only. I keep the logic as is and just describe the three outcomes in plain terms: inventory, drop, or nothing in creative. MeetBallItem carries the same wrong duration comment and BrochetteItem the same wrong hand-back comment, so they get matching wording. Behaviour doesn't change, so no test is needed.